PainterLambda, the composable lambda that picks ActionButton, ShowToggleRow or ToolbarComposables.show by mode, still uses the stock Compose runtime and Kotlin function types. The rest of the UI code uses the project's own runtime classes. The lambda should use the same composer, function interfaces, flag-adjust call and unit value as its callers and targets, so the types line up and it builds alongside the other lambdas.

Right now PainterLambda imports androidx.compose.runtime.Composer and kotlin.jvm.functions Function0 and Function2. Each branch passes RecomposeScopeImplKt.updateChangedFlags(1 | flags) and returns kotlin.Unit.INSTANCE. The comment in case 0 already says that h0.b_2.J adjusts the flags, so the code and its own description disagree. The sibling lambdas in this package (ChipLambda, BitmapPainter2, TextFieldInvoker, PaddedContent, WrapperLambda) are being moved to h0.Composer or h0.s_2, the r5 function types, h0.b_2.J and e5.s_2.a. PickerComposables and ToolbarComposables probably expect those types too, so this class has to follow or it will not match its callees. I will swap the imports to h0.Composer, r5.Function0 and r5.Function2. In all three branches I will call h0.b_2.J in place of updateChangedFlags and return e5.s_2.a.

I leave the logic alone. Bit 0 is still forced on through 1 | flags before the adjust call. Mode 0 still goes to ActionButton, mode 1 to ShowToggleRow, and any other mode falls to the default branch. Some siblings use r5.e_2/r5.a_2 while others use r5.Function2/Function0. It is unclear whether these are the same types, and that still needs a look. A test should check, for each mode, which target is called, that it gets J(1 | flags), and that e5.s_2.a is returned.